The generated-style view binding class for the modify-email screen does not build cleanly. Its fields, constructor parameters and factory methods carry annotation names such as `n0` and `p0` that do not match the standard AndroidX nullness annotations. It also implements `ViewBinding` without importing it. The same problems appear across the other binding classes, and one of them even implements an unclear interface `y9`. I want these classes to compile against the real AndroidX libraries, with nullness marked the usual way, so tools and Kotlin callers see correct contracts. Runtime behaviour should stay as it is.

Right now `ModifyEmailBinding` declares itself as implementing `ViewBinding` and overrides `getRoot`, but nothing in its imports brings in `androidx.viewbinding.ViewBinding`. Unless the class happens to live in that package, the name will not resolve. Every field is tagged `@androidx.annotation.n0`: `rootView`, `tvBindNotice`, `btnGetVerifyCode`, `edtNewEmail`, `imgClear` and `tvNotice`. So are the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind`. The `parent` parameter of the three-argument `inflate` is tagged `@androidx.annotation.p0` instead. I don't know of any annotations by those names in `androidx.annotation`, so the purpose of these names is unclear, and they will not resolve against the library either.

The meaning can be read from how they are used, though. `n0` sits on values that are always present: views that `bind` either finds or throws on, the root, and the returned binding. `p0` appears only on `parent`, and the one-argument `inflate` passes `null` for it. So `n0` corresponds to `NonNull` and `p0` to `Nullable`. I'll rewrite each occurrence with the fully qualified AndroidX names, keeping the existing style of qualifying inline rather than importing. I'll also add the missing `ViewBinding` import.

I could instead declare local annotation types named `n0` and `p0`, or strip the annotations entirely. The first keeps meaningless names around, and lint, the IDE and Kotlin interop would not recognise them as nullness hints. The second throws away a contract the code clearly intends. Using the real `NonNull`/`Nullable` keeps the contract and makes it machine-readable.

None of the bodies change. The inflater still never attaches the view itself. The comment saying `parent` must be non-null when `attachToParent` is true still holds, because `Nullable` on `parent` describes the `attachToParent == false` path. `bind` still reports only the first missing id, in field order. The same substitution has to happen across the other binding classes: `RegisterByUsernameBinding`, `OtherLoginTypeBinding` and `DeviceDetailContentBinding`, where the declared interface `y9` also becomes `ViewBinding`. There are probably more binding classes with the same pattern, so I'll search the whole project for `annotation.n0`, `annotation.p0` and stray single-letter interface names. I should also confirm the module depends on the viewbinding artifact.

For tests, the main check is that the module compiles. Beyond that, a test should inflate the layout with a null parent and `attachToParent` false, then assert that `getRoot` returns the inflated root and every public field is non-null. It should also call `bind` on a view missing a child and assert that it throws rather than returning a partially filled binding. For `OtherLoginTypeBinding`, a test can assert that `itemLayout` is the same object as the root, as its comment states.